When a customer has more than five extra-payment entries, the instalment breakdown goes wrong. The sixth entry is written over the first instalment row, so the original first line disappears. The "remaining months" line then lands on the sixth row. The computed after-retirement payment total keeps only the last amount instead of summing every entry. Each entry past the fifth should appear in its own sixth row, and the remaining-months instalment should follow on the next row. The total should include every entry plus the remainder, so the figures shown to the user add up.

In the extra-payment loop, the branch for entries past the fifth assigns `aftRetrPayAmt` with `=` and writes its text into `tv_firs_ins` using `TAG_FIRST_INST`. That clobbers the first row, which was already filled for the first entry. After the loop, the remainder step assigns `aftRetrPayAmt` again with `=`, using the per-month amount times `totalMonth - cusTotalMon`, and always writes it into `tv_six_ins` with `SELECT_STR`. So whatever the sixth-entry branch contributed to the total is thrown away. The remainder also sits in row six even when row six should hold an entry.

The fix has two parts. First, the past-fifth branch should write into `tv_six_ins` with the sixth-instalment label and add to `aftRetrPayAmt` instead of replacing it. Second, the remainder step has to know whether row six is taken. `selectPos` already carries that: the branch sets it to 6, and it is passed to `difMonbtm(selectPos)`, which probably prepares `SELECT_STR`. When `selectPos == 6`, I point the remainder at the seventh row and use the seventh-instalment label. Otherwise it stays on `tv_six_ins` with `SELECT_STR` as before. I make the remainder add to `aftRetrPayAmt` too, so the total covers both the extras and the remaining months.

I look up the seventh row locally through `view.findViewById(R.id.tv_seven_ins)` and keep it in a local `TextView`. That is less work than promoting it to a field. I need to confirm that the layout actually has that id and that `TAG_SEVENTH_INST` is defined where this class can see it, probably via `GlobalData`. Setting `SELECT_STR` on that path overrides whatever `difMonbtm` chose for position 6. I should check that nothing later reads `SELECT_STR` expecting the old value. I also need to look at how the earlier branches in the loop set `aftRetrPayAmt`. If they assign rather than add, switching to `+=` only here still won't give a full sum.

A test should use six or more entries. It should pin that the first row keeps the first entry's text and that row six shows the sixth entry. The seventh row should become visible with the remaining-months figure. `aftRetrPayAmt` should equal the sum of the listed contributions plus the remainder. A second case with five or fewer entries should confirm that the remainder still lands on row six.